EmojiSkinTone is internal to the emoji picker, so other modules can't use the skin-tone variants. Callers that keep a saved skin code which may be null can't resolve a tone from it. Make the enum usable outside the module, and have a null or unknown code resolve to the default tone.

Today EmojiSkinTone is an internal enum whose entries pair a skinCode with a thumbs-up unicode sample. Variant1 has an empty skinCode, Variant2 has "1f3fb", and so on. findVariant takes a non-null String and returns the first entry whose skinCode matches, falling back to Variant1. Two things block outside callers. The class is internal, and the parameter rejects null. A stored preference that was never set is probably null, so those callers would have to coerce it to "" themselves before calling.

I'll make the enum public and keep skinCode and unicode internal, so only the type and its entries are exposed. Then I'll widen findVariant to take String?. Null matches no entry, so it already lands on Variant1 through the existing fallback. No special branch is needed, and this matches the documented "always get a tone" contract. Tests should check that null, "", and an unknown code all give Variant1, and that "1f3fb" gives Variant2. The skin-tone picker preview uses EmojiSkinTone.Default, which this enum does not define, so I'll point it at Variant1.